Several spots in the H5 web activity build strings out of the web URL and query values, and then throw them away. Nothing ever uses them. This is dead work that clutters the code paths. The same leftover appears in the zoom-image screen. It should be cleaned up so those paths only do their real work.

In H5Act, initView builds a StringBuilder that joins "initView: " with webUrl and then drops the result. The FAQ click handler does the same in both branches. One branch joins webUrl with userQuery, and the other joins webUrl with projectQuery and encodingQuery. ZoomImageActivity does this with imageRes too. These look like leftovers from debug logging whose log call is gone. Each one is just a string built for nothing. I'll delete the statements outright instead of wiring them back into a logger, because no one reads that output.

Nothing else depends on these values. The intents still get the same "webUrl" extra built from the same concatenations. The webUrl.contains("/livepilot/feedback.html") branch and showImage(imageName) stay untouched. A test should confirm that both FAQ branches still start H5Act with the same combined URL, and that the zoom screen still shows the image.